The result-wrapping helpers in this file (wrapWithHandler, wrapResult, unwrapResult) each store an if/else value in a throwaway local and then return it, under names like proposedUpdate and result1. This is noisy and harder to read. The file should be tidied into idiomatic Kotlin while every helper keeps exactly the same results.

Each of the three functions builds an if/else expression, assigns it to a temporary, and returns that temporary on the next line. wrapWithHandler turns a success into the value, or the value wrapped with the handler when onCompletion is non-null, and turns a failure into ExceptionalCompletion, ignoring the handler. wrapResult maps a failure to ExceptionalCompletion and a success to getOrNull(). unwrapResult reverses that: ExceptionalCompletion becomes Result.failure(cause), and anything else becomes Result.success via an unchecked cast. The temporaries add nothing. The name result1 in unwrapResult is also confusing next to the result parameter.

I'll return the if expression directly in all three. I'm not switching to fold, getOrElse or a when, because returning the existing expression is the smallest change that cannot alter behaviour. The explicit Result<T> annotation on result1 goes too, since the return type already gives it. In wrapResult, caller is still unused. I'm leaving it alone because dropping it would change the signature that callers probably rely on. Tests should check that a wrapResult/unwrapResult round trip keeps both values and exceptions. They should also check that a failure through wrapWithHandler yields ExceptionalCompletion even when a handler is passed.